The long-movie fragment and its settings store carry numbered names, LongMovieItemFragment3 and SettingsStore2. They sit beside a plain SettingsStore class that does the same job, and the numbers tell a reader nothing about how the types differ. The fragment should go by LongMovieItemFragment and take the ordinary SettingsStore, so there is one settings type rather than two look-alikes. The hand-written members injector, the Kotlin fragment class and the test that uses them must agree on the new names. Injection should behave as it does now.

LongMovieFragmentInjector is a MembersInjector over LongMovieItemFragment3. It holds two providers, one for PlayerRepository and one for SettingsStore2. The static create factory returns it typed as a MembersInjector, and injectMembers throws a NullPointerException on a null fragment before it asks either provider for anything. The fragment's settingsStore field is declared as SettingsStore2. That type is an empty class sitting next to an equally empty SettingsStore, so the second class adds nothing and only splits the naming.

I'm renaming throughout rather than adding a typealias or a subclass. An alias would keep both names alive, and the confusion would stay with them. So SettingsStore2 is deleted from the shared declarations, and the Kotlin fragment is renamed to LongMovieItemFragment with its settingsStore field retyped. In the injector, the class's type parameter, the secondary provider field, the constructor and create parameters, and the injectMembers argument all change to match. The field names primaryDependencyProvider and secondaryDependencyProvider stay the same, and so does the null check.

The keyboard test builds the fragment and the store and checks with assertSame that both fields receive exactly the provider's instance. Its imports and local declarations need the new types. The local can keep the name store2 even though it is now a SettingsStore. Anything else that refers to the old names, and the stray Item2 interface that is becoming Item, still needs a search across the project. The test should go on to check that each field gets its own provider's object, so two different SettingsStore instances don't hide a crossed wiring.